Dismissing the hint tooltip in the map menu should reliably run both the tooltip's own dismissal handling and the caller's hint-dismissed callback. Today both are routed through an opaque tagged wrapper, so it is hard to confirm that both actually run, and in which order.

Right now `MapMenuFragment` builds `onToolTipDismissed` as a `TaskDispatcher` tagged with `(byte) 28`. It then bundles it with the caller's `onHintDismissed` into a `CallbackWrapper` tagged `(byte) 9`, and hands that to the tooltip. What the wrapper does with each callback depends on that byte tag. Nothing at the call site shows that both get invoked. I'd rather not reason through a shared multi-purpose wrapper for something this simple.

I'll replace the wrapper with an explicit `kotlin.jvm.functions.Function2` lambda. It runs `onToolTipDismissed` first, then `onHintDismissed`, and returns `kotlin.Unit.INSTANCE`. The tooltip passes two arguments, which I'm calling `overlayTapped` and `lastTouch`. Neither callback needs them, so the lambda ignores both, and dismissal behaves the same however it is triggered. The `BOTTOM` position and `ValueSupplier2` stay as they are.

A test should dismiss the tooltip by tapping the overlay and by other means. It should then check that both callbacks fire exactly once each, in that order.